The settings toggle content, like several neighbouring classes, is cluttered with local variables that only copy fields already on the object: the unit result, the view model and the settings holder. Each toggle branch also reads `SettingsScreenKt.Unset` into a variable that nothing uses. This noise makes the composition logic harder to follow and review. I want these classes to read their fields directly and drop the unused reads. Rendering, remembered callbacks and return values must behave exactly as they do now.

Right now `SettingsToggleContent.f` starts by copying `s1.m_2.a` into `unit`, `this.state` into `state` and `this.settings` into `settings`. It then switches on `kind`. Each of the three branches is built the same way. It reads `SettingsScreenKt.Unset` into a local (`unset`, `unset2`, `unset3`) that is never used. It reads one boolean from the `SettingsState` held in `settings` (`autoConnect`, `autoSelect` or `vibration`). Between `Q(5004770)` and `p(false)` it remembers a `SettingsCallbacks` built with `state` and the number 2, 3 or 4. Every branch returns `unit`. The aliases add nothing. They are a layer a reader has to map back to the fields, and the `Unset` reads look meaningful when they are not.

My plan is to refer to `this.state` and `this.settings` at each use and return `s1.m_2.a` directly. I keep `empty`, because each branch compares the remembered value against it, and reading `J.l_2.a` once per call is fine. I considered going the other way and keeping the aliases while dropping only the dead `Unset` reads. That would still leave two names for one value in every branch. The same cleanup is happening in `ScreenSetupLambda`, `ServerIndexSync`, `SettingsCallbacks`, `SendMessageAction` and `ServiceToggleHandler`, so direct field access keeps the style consistent. Those classes change alongside this one, and probably others do too.

On edge cases, direct field reads only behave the same as the aliases if the fields do not change during a call. Re-reading `this.state` in `h(...)` and in the `SettingsCallbacks` constructor must give the same object. I expect these fields to be final, assigned once in the constructor, but I want to confirm that before relying on it. The `Unset` read is a static field access. Dropping it could in principle change when `SettingsScreenKt` is first initialised. The settings screen almost certainly touches that class before these lambdas run, but it needs a quick look in case its static initialiser does anything observable. Nothing else moves. The skip condition on the low two bits of `obj2` and `composer.x()`, the `L()` path, and the `changed || remembered == empty` rebuild rule all stay untouched. So do the `Q`/`p` bracketing and the `Z(...)` store.

The comments in each branch should still sit next to the code they describe. The one about `Q(5004770)` and `p(false)` staying paired and the one about the number selecting which setting `SettingsCallbacks` changes need to keep their places. The comment stating that 2, 3 and 4 map to the three kinds must still match the constructor arguments.

A test should check that each `kind` shows the matching field of `SettingsState`. It should check that the remembered callback is reused across recompositions when `state` is unchanged, and rebuilt when `h` reports a change or the slot is empty. Invoking the callback for kinds 0, 1 and 2 should write `autoconnect`, `auto_server` and the third key respectively. Every path must return `s1.m_2.a`, including the skipped one.